Every Robolectric test class in the app sets up and stops its own fake API server, and each keeps its own copies of waiting and idling helpers. Test classes should share one way of owning the server, its state and the preferences. Shared helpers should live in one place, so suites stay consistent and leak no servers.

In this records test, the appointment and order cases seed data through the base class's `server` field, with calls like `server.state().reservations.add(...)` and `server.state().orders.add(...)`. It probably also relies on inherited `idle`, `texts` and `waitUntil`. The login test shows the pattern I'm moving away from. There, `UserKit.setUp()` hands back an `ApiServer` that each class stops in its own `@After`. Every suite doing that leaves room for a forgotten stop and for helpers that drift apart. I'd rather put the server's lifecycle in a JUnit rule held by `TestSupport`, with one static set of helpers, than keep widening `MineTestBase`. That way a class that doesn't extend the base, such as `LoginTest`, gets the same behaviour.

`MineTestBase` still needs a look. It has to expose `rule` with `server()` and `preferences()`, and drop its own `server` field and helper copies. That forces every mine test onto `rule.server()` and onto static imports of the `TestSupport` helpers it uses. Elsewhere `clickInDialog` becomes `clickDialog`. The seeded records are built the same way as before. The tests should still pin down that only the seeded page of rows shows first, and that more load on scroll.